GCM registration only ever gets one attempt per install. When `init` runs with a network present, the registration flag is set as soon as the request starts. The background request then reports "success" even when the post to the server throws a protocol or I/O error. So if the server is unreachable or the connection drops, the app never tries to register again on a later launch. A failed registration should leave the app free to try again the next time `init` is called. Only a request that actually completes should mark registration as done for good.

Today `init` checks for a network and a saved flag of 0, starts `sendRegistration(appName)`, and writes 1 to the preference immediately. Inside `doInBackground`, both `ClientProtocolException` and `IOException` are swallowed. After the try block the task logs "GCM Successfully" and sets `result = "success"` unconditionally. So the result never reflects a failure, and nothing touches the flag afterwards. One bad attempt permanently disables registration.

I want to keep writing 1 right after starting the task. That stops a second `init` call from firing a duplicate request while the first is still in flight. Waiting until the request ends would reopen that window. Instead, I move the success log and `result = "success"` inside the try, after `httpClient.execute` returns, so either caught exception leaves the result at its non-success value. The doc comment, and the "fail" result the comment names, point that way; I should confirm what `result` is initialised to, probably in the initialiser block. Then `onPostExecute` resets the flag to 0 whenever the result is not "success". That runs on the main thread, which is a fine place for the preference write. To do this the task needs the activity and pref name, so `sendRegistration` takes them as extra parameters and captures them as finals. The doc comments on `init` and `sendRegistration` should say the flag can drop back to 0. Any exception other than the two caught ones would still behave as before; I leave that alone.

A test should point the server URL at a port with nothing listening, call `init`, and poll until the flag reads 0. It should then point the URL at a working server, call `init` again, and check two things: that the server received exactly the app name, and that the flag ends at 1.